Calling the more-info pager adapter with a new list and choice mode updates the stored data, but the pages keep showing the fragments built from the first list. The pager should show one page per item of the new list in the new mode, and each page should keep its link back to the bottom-sheet pager.

Today the fragments in moreInfoArraylist are created only in init, one per item of the constructor's addressBookDataList. setPagerItemsData only reassigns addressBookDataList and selectedMode, so the fragment list no longer matches the stored data. There is a second problem. The public bottomSheetUSerViewPager property is initialised to null, even though the adapter receives a bottom-sheet pager. Anything that reads the property later gets null. To rebuild pages outside init I need that reference, so I'll initialise the property from the constructor argument of the same name.

In setPagerItemsData I'll clear moreInfoArraylist and create a MoreInfoFragment.newInstance for each item, passing colorId (always 0), userType, the new selectedMode and the bottom-sheet reference. Unlike init, a null list should just leave the pager empty rather than throw. I also need to check that callers call notifyDataSetChanged afterwards. FragmentStatePagerAdapter may keep pages it has already created unless getItemPosition allows them to be replaced, so that needs a look. A test should check the page count and the item data after a second call, including a null list.